The splash screen's ad listener builds on an ads base class with an unclear name (a_2) and overrides methods named a(), a(int) and b(). Nobody can tell which ad event each one handles or whether it really hooks into the SDK. It should use the ads SDK's readable listener type and callback names, with today's behaviour kept.

Today SplashAdListener extends a_2. Its a() logs "Ads onAdLoaded" and then, outside the try, calls interstitialAd.b() when AppUtils.getElapsedSince(activity, "ad_load") is under 6000. a(int) only logs the failure and leaves the move onward to the pending hideRunnable. b() logs "Ads closed, starting app" and continues startup. I map these to AdListener's onAdLoaded, onAdFailedToLoad(int) and onAdClosed, and the call on the ad becomes show(). Renaming in place is better than adding wrappers that forward to the old names, because the overrides have to match the SDK's names for the SDK to call them. The bodies, the 6000 ms guard and its place outside the try all stay as they are.

The Home and Posts listeners need the same change. The activity's interstitialAd field should probably be typed as InterstitialAd so that show() resolves; I still need to check that field. These methods carry no @Override, so a name mismatch would fail silently. A test should load an ad within 6000 ms and confirm show() runs, load one after that and confirm it does not, and confirm that closing the ad starts the app.